In the credit card screen's error handling, the local names used when reading a failed response's JSON are misleading. The whole response body is called a "card" and the list of token error messages is called "token". Rename them so the error-parsing code reads accurately and is easier to maintain.

When a request fails, this handler logs the raw response and parses it as JSON. It tries to read a top-level "message" string first. If that throws a JSONException, it reparses and reads the first entry of the "token" array under "errors", passing that string to handleError with -1. The object holding the parsed body is named responseCard, though it is a generic error response and not a card. The array is named token, which suggests a token value rather than a list of error messages. Renaming them to responseObject and tokenErrors fixes the naming without touching the logic.

This is a rename only. The JSON keys, the fallback order, the nested try structure and the handleError calls all stay the same. Each variable is scoped to its own try block, so reusing the name responseObject in both blocks is fine, and nothing outside them should need to change. Restructuring the duplicate parsing is outside this cleanup. Existing behaviour is the check: a body with "message" still reports that text, and a body with errors.token still reports its first element.